The contract the contact list page requires from its host is named BiometricAuthCallback, but it has nothing to do with biometrics. It supplies the search nickname and handles a frozen account. The misleading name confuses anyone reading ContactListFragment or the activities that host it. It should be named for its actual role.

Right now ContactListFragment keeps its host in a `listener` typed as BiometricAuthCallback. In onAttach it checks whether the context implements that interface and throws a RuntimeException if it does not. The interface's own doc comment describes it as the host of the contact list page. Its methods, getNickname and onUserFrozen, are a search name and a frozen-account logout, so the biometric name is simply wrong. Sibling contracts already follow the host naming pattern: ContactsPageHost, GroupListHost and RecentChatListHost. ContactListHost fits with them.

This is a rename only, and no behaviour changes. The interface declaration moves to the new name. MainActivity and ActivityContacts update their imports and supertype lists. In the fragment, the field type, the onAttach type check and its comment switch to the new name. The exception text still says OnFragmentInteractionListener, which is already stale, and I leave it alone. Any remaining references elsewhere in the project still need a search. A compile is the real test. A test could still check that attaching to a non-implementing context throws.